After the user finishes with a real-estate record, either by declining or by confirming the save-changes dialog, the app should land back on the home list. The record's step should be gone from the back stack and the home activity should not be closing. Cancelling the title prompt for a shared link should also show the list, currently empty, instead of finishing the activity.

The record test already walks through both answers to the save dialog. The negative answer keeps "Villa" and the positive one saves "Chalet". After each, it checks that updateView().getDataState() is 0 and that the database holds the right rows. Nothing yet checks what the user actually sees. The list could be hidden, the home activity could be finishing, or the record's fragment transaction could still sit on the back stack, and the test would pass. The tabs test goes further and expects home.isFinishing() when a shared record's title is cancelled. Backing out of one record should not close the whole app.

I'll add a small helper, assertBackOnTheList. It checks that the list is shown, that the activity is not finishing, and that the FragmentManager back stack count is 0. I'll call it after both dialog answers so the two paths are held to the same rule. The shared-link cancel test changes to expect data state 0 and the no-data view shown, with nothing saved. The code that handles dismissal probably needs to pop the stack and return to the list instead of finishing, and that part still needs a look.